The action code is full of redundant casts. The target is cast to HomeActions and then straight to MainActivity, and the filter state is recast to a type its field already declares. This noise hides what each action does. The code should read plainly and behave exactly as it does now.

In TextActionTask, the local-page case and the external-link case both cast the target through HomeActions before casting it to MainActivity. Only the outer cast to MainActivity has any effect. The default case recasts controller.filter to J.n0_2, but Navigator already declares filter with that type. The same pattern repeats in ActivityActionTask, InputHandler, UiAction, ScreenContentLambda and UpdatesScreenLambda. Navigator itself casts the result of J.d_2.N when it initializes its state fields. So I'll remove the middle cast and the field recasts everywhere together. I'll drop the now-unused J.n0_2 import in UiAction, and rename Navigator's tabs field to routes, since it holds open routes.

The runtime behaviour has to stay identical. The MainActivity cast still throws ClassCastException for a wrong target, and the checkNotNullParameter guard on the filter value stays. Dropping the cast in Navigator's initializers only compiles if J.d_2.N already returns J.n0_2, which I still need to confirm. A test should pin down that the link action opens "https://games.example/velvorix/" followed by the game id, and that the filter action sets the given string.